Two tests in the Parkinson body-discomfort test class each copy the same nine-line sequence before they diverge. The sequence opens the tracker, adds a reading, steps forward, picks the first body part, picks the first discomfort type from the dialog, and types level 6. Because both copies spell out the same view ids and dialog lookups, any change to the reading flow has to be made twice, and drift between the copies would go unnoticed. I want that shared setup to exist once in the class, so each test reads as its own distinct steps and assertions, with no change to what either test checks.

Right now `emptiedLevelFieldKeepsTheSliderLevel` and `fullScreenReportShowsTheDiscomfortChartAndTable` both start the same way. Each opens the body discomfort container through `SpecialtyHost.openParkinsonTracker` and clicks `parkinson_discomfort_add_reading_button` and then next. It taps the first child's `container` in `parkinson_discomfort_step_two_left` and clicks next again, then opens `parkinson_discomfort_step_three_type_input`. From the latest dialog it clicks the first item's `medreminder_profile_listing_item_title`, and finally types "6" into `userdrag`. After that they diverge. The first test clears the field and keeps going. The second test clicks next three times, opens the chart report and asserts through `SpecialtyHost.assertFullScreenReportShowsToday`.

The duplicated part is the same kind of thing I'm already moving into `SpecialtyHost` for the senior wellness and stroke tests, such as the medicine-list open and the add-first-medicine steps. That raises the question of whether this one belongs there too. I'm keeping it as a private static helper in this test class instead. It is specific to body discomfort: it relies on the step two body-part list and the level input in this flow, and no other tracker uses it. A shared host method would only widen the host's surface for one caller. I'll name it after the state it leaves the screen in, Head, Ache and level 6, and I'll return the `HomeActivity` so each test keeps driving the same instance.

The split point matters. The helper must stop right after typing "6" and must not click next. The first test needs the field still editable so it can clear it. The second test needs to do its own three next clicks before the report. Both tests continue from exactly the state they reached before, so behaviour is unchanged. The dialog lookup still relies on `ShadowDialog.getLatestDialog()` being the type picker at that moment. That holds because nothing happens between opening the input and picking from it.

No new assertions are needed. The point is that both tests still pass unchanged in what they assert: the emptied field still keeps the slider level, and the full-screen report still shows today's `BMILineChart` and `body_report_data_table`. Imports should stay as they are, since `ViewGroup` and `ShadowDialog` are still used inside the helper.